In ProfileFragment, the code that opens a chat with another user uses unclear local names, `usersInAdvance` and `chatGroupStub`. This makes the flow harder to read and maintain. The names should say plainly what each value holds. Behavior must stay exactly the same.

The code runs after the current user is fetched. It builds a list of the profile's user and the current user and passes it to `ChatManager.findConversationFallbackCreateNew`. In the callback it hides the loading indicator. If the returned `MessageLog` is null, it shows the error or a generic message. Otherwise it copies the users into a `Users` collection and navigates to the chat by the document id. The logic is fine. The problem is the names. `usersInAdvance` does not say these are the chat's participants, and `chatGroupStub` hides that the value is a `MessageLog`. I'll rename them to `chatUsers` and `messageLog` so they match their types and roles.

This is a pure rename inside one lambda and its enclosing block. The null check, the `!!` on `documentReference?.id`, the `isAdded` guard and the labeled returns all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. A test would only need to confirm that navigation and the error dialogs behave as before.